Calling `MapSourceManager.getInstance()` today returns null until something has created the singleton, so callers must null-check or remember to call the create variant first. Have `getInstance()` always return a usable non-null manager, matching the other map singletons, so callers stop crashing or branching on null.

Right now `getInstance()` just hands back the private `instance` field, typed nullable. `getOrCreateInstance()` does double-checked creation, but it goes through `getInstance()` for its null checks and for its final `!!` read. If I simply make `getInstance()` delegate to `getOrCreateInstance()`, the creation path would call back into itself and recurse without end. So `getOrCreateInstance()` has to read the `instance` field directly, in both checks and in the return. I keep the lock on `MapSourceManager::class`. `setInstance` stays public and nullable, so clearing and then reading just recreates the manager lazily.

The same reshaping applies to `CameraController`, `MapImageHelper` and `MapStyleManager`, so the singletons stay consistent. Callers that used `?.` or `!!` on `getInstance()` will now get warnings about unneeded null handling rather than errors, but they probably still deserve a look. A test should pin three things. `getInstance()` returns non-null on first use. Repeated calls return the same object. After `setInstance(null)`, a new instance is created.